The backup tests rebuild the home state by hand in every setUp. They clear each data cache, add home 1, set the current home id and start the mesh, all to copy what the App already does for a fresh user. This setup is fragile and easy to get out of step with the App. Tests should start from the App's default home, with its mesh data, and add only the extra room and devices they need.

Right now BackupManagerTest.setUp binds a CloudStandIn. It then clears HomeDataManager, RoomDataManager, DeviceDataManager and GroupDataManager, adds HomeModel.build(1, "家"), calls SpData.setHomeId(1) and calls MeshManager.init() so the home gets mesh data. Only after that does it add room 2 and the light device. The comment says the caches outlive an earlier test's store. Since the change touches only this file, I infer that some shared test setup elsewhere probably already resets the caches and gives a default home with mesh data. That still needs a look before I rely on it. If it holds, this per-test block duplicates that setup and could drift from it.

I am dropping the block and keeping the room 2 and device setup, with a comment that the App's default home is used. Once MeshManager is no longer referenced, its import goes too. The tests should still show that the backup contains home 1 with its mesh data, the added room and the light. That proves the default home really arrives with its mesh data. I also need to confirm that no test relies on the caches being empty apart from what it adds.